When IndoorMapController notifies several listeners of a focused-building change, it gives each one its own ImBuilding around the same native handle. Today, if any listener calls release on its ImBuilding, the shared native building is freed for everyone, including the controller. Releasing a wrapped building should instead leave the controller's native building untouched. Only buildings created from a map data path should free native memory.

Today release() frees whatever handle it holds. It clears mHandle before calling nativeRelease, so releasing the same instance twice only logs. But the handle-wrapping constructor is documented as transferring ownership, and IndoorMapController builds a fresh ImBuilding from one buildingHandle for every listener. Two listeners calling release would free the same native object twice, and any release at all would leave the controller holding a dangling building. The per-instance guard cannot catch this, because each wrapper has its own copy of the handle.

I'll add an ownership flag that is set only in the data-path constructor, where nativeAllocWithMapDataPath actually allocates. release() still clears mHandle in every case, but it calls nativeRelease only for owned instances. The constructor docs and the controller comment need to say the same thing. I'm not adding reference counting across wrappers, because the controller is the real owner of the building. Tests should check that releasing handle-wrapped instances never reaches nativeRelease. They should also check that a data-path instance frees exactly once, even when release is called twice.